The infinite progress bar sometimes sits still after it appears: when the view is attached while already visible, the moving band never starts until something toggles its visibility. The band's gradient also uses the wrong shades of the primary palette. The bar should animate as soon as it is attached and visible, in the intended colours.

The visibility handler starts `progressAnimator` only when `isAnimatable` holds and the view is attached and shown. Its comment claims this path also runs on attach, which probably does not hold reliably. The method that wires up listeners, probably the attach hook, adds a fresh `InfinityProgressShaderListener` and `InfinityProgressFadeListener` but never starts anything. A bar inflated as `VISIBLE` can therefore stay frozen. I'll start `progressAnimator` right after the listeners are added, when `getVisibility() == VISIBLE` and it is not already started. The `isStarted()` guard keeps a later visibility callback from starting it twice. I'll also drop the attach claim from the handler's comment. Moving the start into the attach path, rather than forcing a visibility callback, keeps the handler as the one place that reacts to show and hide.

In `onSizeChanged` the gradient uses palette entries 3 for the edges and 0 for the centre. I'll shift these to 4 and 1. Both edges must still share one colour so the band tiles without a seam while the matrix shifts it.

A test should attach a visible bar and check that the animator is running with no visibility change. It should also check that re-attaching does not double-start it, and that the edge colours match each other.